The Robolectric tests for the older converter screens each carry their own copy of the same host setup. That includes inserting a coloured JPEG into the media store, reading a file's first bytes, idling the main looper, polling for background work, and the reflection needed before the cropper screen can start. Other test classes repeat the same pieces. When one copy is fixed, the others drift, and new tests copy the setup again. I want each test to read as the user's steps only, with the host's part kept in one shared place and the assertions unchanged.

Right now OlderConvertersTest ends with a block of private helpers. `image(color, name)` defaults to 40×30 and delegates to a four-argument form. That form puts a display name and "image/jpeg" into the external MediaStore volume, then writes a bitmap filled with one colour at JPEG quality 95. `head` reads four bytes as ISO-8859-1 so the test can compare against "\u0089PNG". `idle` runs the main looper through `shadowOf(Looper.getMainLooper())`. `await` polls up to 500 times with a 20 ms sleep between polls and fails with "timed out". The crop test also has inline reflection before it builds CropImageActivity. It forces `mMaxTextureSize` in `com.canhub.cropper.BitmapUtils` to 4096, because there is no GL context, and it clears FileProvider's `sCache`, because an earlier test's data folder may still be cached there. BatchExtraTest carries a comment on the same host prep, and BatchTest has its own looper and image plumbing as well.

The cause is plain duplication. Every class grew its own copy of the same host mechanics, and the copies already differ in detail: one uses `ShadowLooper.idleMainLooper()` directly, another goes through `shadowOf`. I am moving these into one package-private helper class that the tests import statically. It covers the main looper, waits, media-store images, file magic, and starting the cropper. A base test class would also work, but static helpers keep each test's runner and `@Before` as they are and avoid inheritance across unrelated suites. Keeping the private copies in each class would leave the drift in place.

For this class, both `image` overloads become one explicit `insertJpeg(name, color, width, height, quality)`. At the call sites I pass 40, 30 and 95 for the red and blue picks in the multi-select test, and 64, 48 and 95 for the crop pick. Those are exactly the values the old calls produced, so the "64 x 48" resolution check still holds. `head` becomes the shared `magic`. The reflection block and `Robolectric.buildActivity(...).setup()` collapse into `startCropper(cropper)`. That helper has to apply the same texture-size override and provider-cache clearing, so the crop screen still comes up under Robolectric. The comment shrinks accordingly, because the host details now live with the helper.

Then the local `idle` and `await` go. I must remove them rather than keep them next to the wildcard static import. Otherwise the local methods would quietly win over the shared ones and the duplication would survive. The imports those helpers needed go too: ContentValues, Looper, MediaStore, FileInputStream, OutputStream, StandardCharsets, BooleanSupplier and RuntimeEnvironment. Robolectric and ShadowActivity stay, because the tests still build the converter activities and read started intents for results.

One edge case is the wait. The shared `await` idles the main looper between checks with the clock standing, just as the local one did. Its exact polling bounds are whatever the shared class settles on, so I should confirm they are no tighter than 500 × 20 ms for the crop load and the save. The shared `await` also declares no checked exception, which is harmless where callers already declare `throws Exception`. The other classes that changed alongside, BatchTest and BatchExtraTest, get the same treatment. Their cropper prep probably also moves into `startCropper`.

The tests themselves should pin down the same behaviour as before. The pick intent is ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE. The main screen becomes visible and the picker is hidden. The cropper intent targets CropImageActivity, and its whole-image rect reaches width 64. The saved copy starts with the PNG magic, has the requested side length, and its centre pixel is still nearly pure red. If those pass unchanged, the shared helpers reproduce the old local setup faithfully.